The mine-tab job tests leave several user-facing rules unchecked. A logged-out user who opens settings should not be offered the exit button. The complain row in settings should open the conversation screen. The location switch in privacy settings should actually decide whether the forum's publish screen fills in the user's address or keeps the "点此添加位置" prompt. The profile screen should load the account by itself when it is opened without one, as it is from a user page's own avatar. These rules should be pinned so a regression fails a test.

The mine-tab tests already cover a lot. The logged-out path checks that user details are hidden and that tapping the coupon row lands on LoginActivity. The settings test checks the update toast and the about screen. The privacy test flips the location and news switches and checks the stored flags. The profile editor test runs nickname and birthday rules. Each of these stops at the screen it is exercising, so the effects that reach other screens go unchecked.

In the logged-out flow, after returning from LoginActivity I go back, tap user_photo_setting, scroll setting_scroll and assert that user_exit_btn is not shown. Logging out makes no sense without a session. The scroll matters because the button probably sits low in the settings list. If I skipped it, a missing button could really be an off-screen button, and the test would pass for the wrong reason.

In the settings test, I tap complain and expect ConversationActivity before moving on to about_ecx. I put it after the existing scroll so that both rows are reachable, then go back so the about check runs unchanged.

The privacy check is the biggest addition. Asserting that a switch is selected and that a preference is stored does not prove that anything reads that preference. So after the existing switch assertions I leave settings and open the forum tab. I tap top_iv_right and assert PublishActivity, then tap rich_input_btn_addr. At that point location is off, so rich_input_addr_text should still read "点此添加位置". Then I return through the mine tab to setting_private, turn setting_switch_location on, and repeat the publish path. This time the text should equal System.getProperty("device.address"), the address the test device reports. Comparing against that property keeps the address itself out of the test. The order matters: the first publish visit has to happen while the location switch is still off, which the earlier assertion on setting_switch_location establishes. I back out of PublishActivity between the two visits so that the second visit starts a new screen and does not reuse cached state. I also need the ConversationActivity and PublishActivity imports.

For the profile screen, I keep the number returned by newUser() instead of passing it straight into openProfile. After the birthday checks I go back and open UserInfoActivity with an empty Intent, which is how a user page's own avatar probably opens it. With no account in the extras, the screen has to fetch the logged-in user. So I assert that mobile_tv equals the number and that nick_name equals "u" plus the number from index 5 on. That nickname form is probably the default given at registration, which I should confirm in the newUser helper or on the server. Checking both fields guards against a screen that fills only one of them, or fills them from stale state.

These tests pin behaviour rather than implementation. The exit button stays hidden for guests, and complain leads to ConversationActivity. The address on the publish screen follows the location flag in both states. The profile screen loads the account on its own when opened bare. If any of these does not yet work in the app, the new assertions will show where.